The Settings dialog falls short in a few ways. The uptime and heap figures are read once when the dialog opens and never change, so they are stale almost at once. On groups that offer switching every option at once, the header shows a row of unlabelled checkboxes, one per boolean, which is confusing. Number spinners ignore the mouse wheel. The seconds spinners stay in sync with their duration settings only because JavaFX skips firing on equal values. I want live stats while the dialog is open, a clear all-off/all-on control in the header, wheel stepping on spinners, and a two-way seconds sync that stops on its own.

Today `SettingsDialog` fills `uptimeProperty` and the four heap properties once, from `uptime()`, `heapSize()`, `heapUsed()`, `heapFree()` and `heapMax()`. The comment above them already admits the values never change unless something else resets them. The `init` block launches only `loadLocalDatabases` on the fragment's JavaFX scope. My plan is to replace that launch with a refresher object that is handed the dialog. It loads the local databases and then re-samples the stats once a second. The dialog is already a `CoroutineScope` on `Dispatchers.JavaFx`, and `onUndock` cancels it. A coroutine loop on that scope can therefore set the properties directly and stops when the dialog closes. A separate `Timeline` would need its own teardown, so I prefer the loop. For the refresher to reach the properties, the sampling functions and `localDatabases`, those members go from private to internal.

The header for `checkAllButtons` groups is the second problem. `findBooleanProperties` collects every `Bool` option, including those in subgroups. The current code then adds one unlabelled `checkbox(null, it)` per property, which simply duplicates each option's own checkbox without a label. What users want is two buttons, one that switches them all off and one that switches them all on. I'll put that row in its own builder that takes the group label and the collected properties, and I'll fix the comment to say what the buttons do. Nested subgroup booleans must be included, because the collection already walks into them.

The seconds binding keeps `nullablePropertyOrNull` and the `Duration` property in step through two `onChange` listeners that write to each other. The loop ends only because JavaFX does not fire on equal values. The conversions are lossy: `toLong` truncates fractional seconds and `toInt` wraps large durations. So I'd rather each side write only when the converted value actually differs, which makes it stop after one round regardless of property implementation. `SecondsToDurationSync` and `DurationToSecondsSync` hold that logic. I'm tightening their type parameters to `Property<Duration>` and `SimpleObjectProperty<Number>` so they match the properties they receive. Null still needs to flow through as null.

For spinners, I'll set an `onScroll` handler that steps the value up or down with the wheel direction. It should go through the spinner's value factory so min and max still clamp. With it come several smaller fixes. The remaining inline builder lambdas (note label style, subgroup styles, popover, hyperlink, checkbox, textfield, combobox, toggle, navigation links, separator, bottom bar) become named `op` objects, mostly passed as `op =`, so each piece can be exercised on its own. The config copies get explicit type arguments. `inputContainer` is cast to `HBox` before its alignment is set. The monitoring interval and TTL fallbacks become named values, and `seconds` is called as a function. The `tornadofx.inject` and `tornadofx.param` imports go. `renderField` and `clusterConfigurationController` become internal for the extracted builders.

Other files move with this. `SettingsLine` becomes sealed. `SettingsOptionBinding.Number` switches to `kotlin.Number`. The button-bar actions are renamed to setup objects. The upgrade dialog adjusts its `kComponents`/`kExtensions` calls. I also still need to check that every caller of the old `rootBottom`, `settingsScrollContent` and `loadLocalDatabases` helpers is gone or updated.

Tests should pin down several things. The stats properties must change after a refresh tick and stop updating once the dialog is undocked. The header buttons must set every collected boolean, nested ones included, to false or true. A wheel scroll up must increment and a scroll down decrement, staying within min and max. Setting the seconds side to a value must produce the matching `Duration`, and vice versa, without either listener firing a second write. Null must map to null in both directions, and fractional seconds must truncate as documented.